The awards screen has been rebuilt, and its UI tests no longer match what it shows. There is no "Help" toggle any more: the explanation text is always visible beside an icon. The user's score is written in the app's language, which is Persian, so it uses Persian digits with grouping. The products section now carries the club's title. The text "See all" is no longer a clickable node by itself. The tests should follow the new screen so they keep guarding navigation, the tabs, purchases and donations instead of failing on outdated expectations.

Right now the test treats a node with the text "Help" as the sign that the awards screen is open. It uses that in the sign-in helper, after going back, and negated to confirm that a list or detail screen has replaced it. It also clicks "Help" and asserts that the long explanation is hidden before the click and visible after it. In the new screen's scaffold, HelpButton draws that explanation next to its icon all the time. So there is no "Help" text to find or click, and the hidden-then-shown assertion is wrong by design. The explanation itself is the better marker. It is the one string that only the awards screen shows, so I can keep it in a companion constant next to the home button's label and use it wherever "Help" was checked. That includes the negated checks: "Winter clothes" showing while the explanation is absent still shows that the charities' list has opened.

The score is the next problem. YourScore now formats the total in the app's digits, so waiting for "1300 points" would time out. The catalogue wait needs "۱٬۳۰۰ points", the payment wait needs "۱۰۰ points", and the wait after the donation needs "۱٬۲۵۰ points". I'll leave "150 points" in the draw's detail and "50 points donated" as they are. Those texts probably come from other composables that still use Latin digits, and since these waits and assertions stay in place, the test will catch it if that assumption is wrong. The catalogue wait gets a short comment saying the language is Persian, so the odd-looking strings explain themselves.

The section order assertion used to expect the four tab labels followed by the same four section titles. AwardsContent now titles the products section with the club's title, which is not one of the filtered strings. The filtered list therefore becomes the four tabs followed by Draws, Mehra cards and Charities only. I'll spell the list out in full rather than build it with the old duplicate-the-list trick, so the missing "Products" is plain to see. The item order check for the six entries stays as it is.

"See all" now sits inside a section's header row, and the clickable node is the row, not the text. The existing click helper looks up the text node and clicks it, which would miss. I'll write a small private helper that collects every node with an onClick whose subtree contains the text, takes the last of them, asserts it was found (printing the tree on failure, like the other helpers), clicks it and idles the main looper. Taking the last match relies on findAll returning parents before children, which seems to be how it works. That gives the innermost clickable holding the text, so the click does not land on some outer container that happens to have a handler. I'd rather not give every text node an onClick in production just to suit a test.

There is one edge case. Every section has a "See all", so an unfiltered screen would hold several candidates. In both places the helper is used, a tab is selected first (Charities in one test, Products in the other), so only one section and one header are on screen. The target is unambiguous there. The tab clicks themselves keep working, because the tab labels are still clickable text.

The test should keep pinning down the following. The access restriction gives way to the awards screen once the profile is read. The tabs come first and the sections follow in AwardsContent's order. A tab shows only its own section. "See all" opens the matching list with the charities title second in the tree. The draw detail's exact texts stay the same. The purchase and donation each call their endpoint once and update the displayed score in Persian digits.